The toast helper `ToastUtils2` has a vague, numbered name that says nothing about what it does. Callers across the app, such as the folder-collect success message, should use a clearly named helper instead. Toast text and behaviour should stay the same.

Today, on a successful collect, this callback makes the folder dialog cancelable. If the dialog is still added, it shows the `collect_success` string through `ToastUtils2.show` with `PlayerApplication.instance`. It then posts a `CollectEvent` with the folder name. The trouble is only the helper's name: "2" gives no hint of what the helper is for or why it differs from other toast code. I want one descriptive helper. I'll move every call site to it and drop the old import in each file. The same pattern sits in the comment, search, login, bind-phone, save and create-folder callers. I'm choosing not to keep `ToastUtils2` as a thin alias, because that would leave two names for one job and new code would keep using the old one.

Each call keeps its arguments: the same context and the same message. Here the `isAdded()` guard stays as it is, because `getString` still needs an attached fragment. I still need to check that the new helper's `show(Context, String)` matches the old one. That includes whether it replaces a toast that is already showing, which the name suggests it probably does. A search should also confirm that no other references to `ToastUtils2` remain. A test should pin down that a collect success shows `collect_success` only while the dialog is attached and still posts the event.